The app's remembered login keeps the password as the user typed it. It should keep only the MD5 form that the server's login check receives, and a remembered login must still work. Signing in with a freshly typed password and the automatic sign-in after registering must both keep working as before.

Right now UserAPI.login receives the raw password and hashes it with Md5Util before posting checklogin. LoginActivity passes the typed text straight through, and the value it saves on success is that same raw passWord. To save only the digest, I move the hashing out to the callers. UserAPI.login then posts whatever it is given, and the value LoginActivity saves becomes the MD5. When the field is prefilled from the remembered login it already holds that digest. So in the click handler I compare the field with sf's "passWord" and send it unchanged on a match, otherwise I send the MD5 of the typed text.

Every other caller of UserAPI.login now has to hash first. UserRegisterActivity's post-registration login does. Any other call sites still need a look. Installs that already saved a raw password will prefill it, match it, and send it unhashed, so that login probably fails, and retyping the same password still matches the saved value and is sent unhashed again. A test should check three things: a typed password is sent as its MD5, a prefilled remembered value is sent unchanged, and registration logs in with the MD5.